In the service entry sheet list export, sheet rows never show their pallet count: the commercial pallets value lands in the pallets cell instead, and an unused blank column sits just before it. Pallets (or, on delivery rows, total pieces) and commercial pallets should each get their own adjacent column, with no gap, so the exported spreadsheet is readable and correct.

Right now, after the truck type column, the builder bumps n once with nothing attached, which leaves a blank column. It then registers ServiceEntrySheet.Pallets_OA and DeliveryNote.TotalPieces_OA under the same number without incrementing, which is intended. But the commercial pallets column is then registered with n++, so it takes that same number too. In the SES map it replaces pallets. Sheet rows end up showing commercial pallets under "Кол-во пал.", and nothing shows under "Кол-во пал. рекламы". The shared-number trick is correct for the pallets/pieces pair, because each number lives in a separate map. The mistake is where the increment sits.

I'll drop the stray n++ and move the increment onto the delivery TotalPieces_OA registration. The pair still shares one number, and commercial pallets gets the next one. I'll also rewrite the comment to say the pair shares number 9. The sibling broker has the same layout and needs the same change. Removing the blank column does not shift the later columns (PO, SES, and so on), because commercial pallets now takes the number it frees. Anything that reads these sheets back by position probably needs a look. A test should export a sheet with distinct pallet and commercial pallet values and check that each appears under its own header, that delivery rows put total pieces under "Кол-во пал.", and that no empty column remains.